The "exhibitors by hall" list fails when halls are taken from the Exhibitor table. That query refers to HallName and orders by HallSortID, and Exhibitor probably has neither column. The category-filtered hall list has no explicit ordering at all. Both hall lists should load, mark halls consistently, and appear in a stable, sensible order. Tapping a hall should open the exhibitors for that hall.

The hall list query has two branches. The Stand branch selects HallName and HallDisplayName from Stand. The Exhibitor branch selects Hall as _id but still tests HallName in its CASE expression. Both branches fall through to one shared ORDER BY HallSortID. Exhibitor stores the hall under Hall and, as far as I can tell, has no HallSortID, so that branch probably fails on both references. The fix is to use Hall in the CASE expression and to set the order inside each branch. Stand keeps HallSortID, and Exhibitor sorts by HallDisplayName, the only sensible key it has. I'll add a short comment saying why. I'm not trying to add a sort column to Exhibitor, because ordering by the display name needs no schema change. The category-filtered hall query also gets an explicit ORDER BY HallDisplayName so its order no longer depends on GROUP BY behaviour.

The list click handler changes too. It no longer assumes the cursor is already on the clicked row. It now moves the cursor to idForPosition(position) so that section headers are skipped. A test should check three things: both hall queries run against the Exhibitor source, they return halls in HallDisplayName order, and clicking the nth row, past any headers, opens the matching hall.